The scan result screen's delegate, CallScanResultDelegate, is being given clearer, role-based field and method names. The current names (resultText, resultDetailText, cancelButton, resultImage, adjustLayout) describe one use, while the same delegate serves both a title/content area and a generic action button. ScanResultActivity needs to bind its views and drive the delegate through the new names so it keeps compiling. The "scanning" message, detail text, scrolling, icon sizing, cancel handling and the broadcast on open should all behave exactly as before.

Right now onCreate in ScanResultActivity looks up four views by id: tv_result, tv_result_detail, btn_tp_canle_scan and img_result. It stores them on the delegate as resultText, resultDetailText, cancelButton and resultImage. It sets the title to "正在扫描请稍后..." and the detail to cs_cloud_result_will_back_later, and makes the detail scrollable. It calls adjustLayout(720, 414) and attaches a CancelShareClickListener to the button. The comment says these fields are filled in before either result path runs, so the order of this binding block matters and I keep it as it is.

The delegate's members are being renamed to titleView, contentView, actionButton and resultIcon, and adjustLayout becomes resizeIcon. Other screens are getting the same rename pass, for example the cloud result fragment and the traffic detail activity. I want to update every use here to the new names. The other option would be to keep the old names as aliases on the delegate. That means two names for one field and the risk of binding one name but reading the other. A straight rename is cleaner. The view ids, literal text, string resource and the arguments 720 and 414 all stay the same. Only identifiers change.

The delegate itself and anything else that reads these fields, such as CancelShareClickListener and the two result paths, probably need the same rename, and I still need to check them. A test should open the activity and assert that the title, detail text and button listener are set before a result arrives. It should also confirm the cancel broadcast for "安全扫描" with 98 still goes out on every open.